Toasts across the app are raised through a helper with an unreadable name, `h.a(...)` from `com.b.a`. Nobody can tell from a call site that it shows a toast, and it is hard to search for. Every user-facing message should go through a clearly named toast utility instead: recognition errors, translation failures, login prompts, payment results and account errors. What the user sees and when should not change.

In this crop screen there are several user-facing messages, and all of them go through `h.a`. An OCR result with a null or empty word list shows the recognition-error string. So does joined source text of length zero, and so does the OCR error callback, which also logs the error. A translation `onError` shows the exception's message first and then a fixed generic failure text, so the user gets two toasts in a row. The helper's name says nothing about its purpose, which is why I want a readable `ToastUtils.show` from `com.ui.toast` at every call site.

I'm keeping this a plain rename, not wrapping the calls in a local helper. The other screens change the same way: the capture activity, login, the payment dialog and the account-cancel dialog. Some of those pass a string resource id and some pass a `CharSequence` with an explicit cast, so the new `show` probably needs overloads for both. That still needs a check before I rely on it. I also need to confirm that `show` posts to the main thread the way the old helper did, since some of these callbacks may fire off the UI thread. Further files use the old helper too and need the same swap. After that the `com.b.a.h` import should be gone everywhere.

A test should pin down behaviour. An empty OCR word list, empty joined text and an OCR error should each produce exactly one recognition-error toast and no translate call. A translation error should still produce the two toasts in the same order.